In the coordinator (co-handling) approval record list, when the same user leaves more than one comment on the same task and each comment has attachments, the attachments of all those comments are merged. Every record ends up showing the same combined attachment list, and only one record per user and task is kept once attachments are present. Each comment should show only its own attachments, and separate comments should stay separate records, so reviewers can see which files belong to which opinion.

Right now getCommentData builds the key for taskIdMapAttechmentId by joining taskId and userId as strings. When a row carries an attachmentId and the key already has an entry, the code appends the new attachment id to the comma-joined value and skips that row. So every row with an attachmentId for one task and user after the first, across all of that user's comments, is folded into a single item, and its attachments are piled together. Later, the loop over coordinatorRecords looks up the same taskId+userId key and calls setState, then getApprovalAttachments, with that merged string. The grouping is simply too coarse: the real unit is the comment, not the user.

I'll extend the key with "_" and the comment id, both where it is built from the row via r.getString("commentId") and where it is read via i.getCommentId(). Keeping the task+user prefix and adding a separator means the doc comment and the existing format stay recognisable. It also keeps the existing behaviour that several attachment rows for one comment collapse into one item. The comment in the skip branch and the field doc need updating to say grouping is per comment. I'm assuming getCommentId on the item holds the same value as the commentId column. That probably needs a quick check of how the item's comment id is set. If it is null on one side and a string on the other, the keys would not match and attachments would vanish.

A test should cover one user with two comments on one task, each with its own attachments. It should confirm two records, each holding only its own attachment ids. It should also confirm that one comment with two attachments still yields a single record with both ids comma-joined.